SPManager caches one instance for good, bound to whichever Context first asked for it. When a fresh Application appears in the same process, as happens between Robolectric tests, calls keep hitting the old application's preferences. Each Application should get its own preferences.

Right now getInstance builds the singleton once, on the first call, from context.getApplicationContext(). Every later call returns that same object, whatever context it is given. That is fine in a real process with a single Application. But when a new Application is created, for example per test under Robolectric, SPManager still returns the SharedPreferences of the first one. Saved state such as the signed-in user or search history then points at the wrong application's store. Tests will probably need to keep explicitly clearing the user until this changes.

I'll resolve the application context in getInstance and keep it in the instance. If the cached instance belongs to a different Application, I'll rebuild it. Within one application the old behaviour stays: the same instance is returned every time. The comparison is by identity, which is what "a new application" means here. The constructor now takes that application context directly, so it no longer calls getApplicationContext itself. A test should check that repeated calls with the same application give the same instance. It should also check that a new Application gets a fresh instance backed by its own preferences.